The new-card form screen no longer builds against the reworked core and model APIs. The top-level session error dispatcher is now reached through the session listener, and the card data's balance flag goes by a different property name. The screen should compile again and keep the same behaviour for error handling and for handing card data to the success screen.

In this activity, the errorResponse observer calls the top-level Dispatcher.dispatchError(this, it.code) for every error code. It then branches on specific codes such as 40114. When it hands off to the success screen, it copies name, loyaltyId and the show_balance extra onto the response object through a balanceVisible property. The shared code has moved. The dispatcher now sits under SessionListener, and the history fragment already calls SessionListener.Dispatcher.dispatchError. The card model's flag is now isBalanceVisible, which is how CustomFormNewCardActivity sets it. So this file no longer compiles as it stands.

I can keep the change small. I swap the import to io.prideza.core.network.SessionListener, call SessionListener.Dispatcher.dispatchError with the same arguments, and assign isBalanceVisible from getBooleanExtra("show_balance", false). I am not wrapping or re-exporting the old names, because the sibling screens have already moved to the new forms, and matching them keeps one path. The call still runs before the code-specific popup. A missing extra still gives false, and a missing "id" still gives 0. A test should check that an error still reaches the session dispatcher. It should also check that the card_data extra carries the balance flag from show_balance, and false when that extra is absent.